The dialog-related constructor parameters on the Friends*/Club callbacks, such as FriendsPjDeleteCallback, have unclear names like context1, isFlag and tag. They sit next to a real context and read as duplicates. Callers can't tell what they control. Give them names that say they configure the loading dialog, consistently across callbacks.

FriendsPjDeleteCallback takes its own type, pos, pos1, listener, context and isPop. It then takes three more parameters, context1, isFlag and tag, which go straight to the StringDialogCallback superclass. Those names say nothing. context1 sits beside context and looks like a copy. isFlag doesn't say it decides whether a dialog shows. tag clashes with "type", which the class doc calls the tag for success, error and failure. Sibling callbacks spell the same three arguments differently: isShowDiaLog, serviceName, tag. I'll rename them to dialogContext, isShowDialog and dialogMsg in this class and its siblings. That makes clear they belong to the dialog only.

The names are plain constructor parameters, not properties, so the rename stays local. Behavior is unchanged, since the same values are forwarded in the same order. One risk is callers that use Kotlin named arguments, like context1 =. Those would break, so I still need to grep for them. No new test is needed beyond the existing build compiling.